Many activities, including the applied-campaign summary screen, cast every `findViewById` result by hand to `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` or `RecyclerView`. These casts are redundant now that the lookup infers its return type, and they clutter `onCreate` and trigger IDE warnings. We want the view lookups cleaned up across the app, with no change in behaviour.

In this activity's `onCreate`, the back button, coordinator layout, error text, progress bar, applied-campaign `RecyclerView` and title header are each looked up with an explicit cast in front of `findViewById`. `AppCompatActivity.findViewById` is generic (`<T extends View> T`), so the compiler already infers the type from the field it is assigned to. The casts add noise and draw redundant-cast warnings. I drop them and let inference do the work. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and this one is a purely mechanical tidy.

The field declarations and IDs stay exactly as they are, so the resulting types match. I should confirm each field is declared with the type the cast used to name. If a field were declared as plain `View`, the inferred type would differ, though the runtime behaviour would be the same. The same cleanup is going into the other screens too: `SummaryScreenApplyNow`, `RegisterAboutMe`, `SingleReportDetails`, `AppliedCampaignStatusPending`, `UserReportsHistory` and others. There is no behavioural test to write. A successful compile plus launching each screen to check the views still bind is enough.